The government content share class no longer lines up with the share SDK's dispatcher. The dispatcher is now reached from the sharesdk package, and its methods go by different names, so this class and its sibling share classes (regular content, live, government live) do not build. Every channel needs to work again: WeChat, Moments, Weibo, Qzone, QQ, the system share sheet and copy link. The text, images, URLs and WeChat type values sent to each channel must stay exactly as they are, so users see no change in what they share.

Right now GovContentShare calls ShareDispatcher statically with no import for it, so the name must resolve some other way, probably through the package. It uses the names shareWechat, shareMoments, getSinaSuffix, shareSina, shareQzone, shareQq, shareSystem and copyLink. The dispatcher probably now lives at cn.daltefen.sharesdk.ShareDispatcher and exposes shareToWechat, shareToMoments, weiboSuffix, shareToSina, shareToQzone, shareToQq, shareToSystem and copyToClipboard. None of the old calls resolve against that, so the class fails to compile. I still need to confirm that each new method keeps the same parameter order and types, and nothing here should change without that check.

I could add old-name aliases inside ShareDispatcher and leave the callers alone. I don't want to, because that leaves two spellings for every channel and some share classes would keep the stale ones. A wildcard import of the sharesdk package would also compile, but this file already imports OnSuccessListener and ImageSaveShare from there one by one. So I add one explicit import for ShareDispatcher and rename each call site where it stands. Every argument expression stays as it is.

The behaviour that has to survive is all in the arguments. The WeChat, Qzone and QQ summaries fall back to share_gov_norm_summary only when StringUtils.isEmpty is true, which means null or empty. A whitespace-only summary passes through unchanged, as the comment says. The WeChat and Moments type is 6 only when the video list is non-null and non-empty and the hide-video flag is off; otherwise it is 4. The null check comes before size(), so a null list gives 4 without throwing. The Weibo text is the share_gov_weibo_title format of the name, then the share URL, a space and the dispatcher's suffix; only the suffix getter's name changes. The system share still sends the name and the summary text with the URL after a space. Copy link still passes the share URL.

The same import and renames go into ContentShare, LiveShare and GovLiveShare. In LiveShare and GovLiveShare the 6/4 rule is different: 4 when the live info's hide-video flag is on, otherwise 6. In LiveShare, Weibo uses gov_live_sina with the name and URL plus the suffix. I keep those expressions as they are. Other files that call the dispatcher probably need the same treatment, so I'll search the project for every remaining use of the old method names rather than trust this set.

A test should mock or capture the dispatcher calls. For this class it should check four things. An empty or null summary sends the norm summary string, and a whitespace summary is forwarded unchanged. A null video list, an empty list, and a non-empty list with the hide flag on each give 4, and a non-empty list with the flag off gives 6. The Weibo description equals the formatted prefix plus URL, a space and the suffix. Copy link forwards getShareUrl. Matching cases for the live classes should pin their flag-only 4/6 choice.